In the game list, a row whose user sex is neither "1" nor "2" keeps showing the male or female icon left over from whatever row was bound to that recycled view before. Such rows should show no sex icon, so users don't see the wrong gender.

The bind method in SudGameListViewHolder sets sexIcon only when model.getSex() equals "1" (man icon) or "2" (woman icon), loading the image through ImgLoader.display. For any other value, including null or an empty string, nothing touches sexIcon. Because RecyclerView reuses holders, the ImageView still has the drawable from its last bind, so an unknown-sex user can appear male or female depending on scroll position. The existing comment even describes this carry-over behaviour.

The smallest fix is a final else that clears the image with setImageDrawable(null). That keeps the view's visibility and layout the same as today. Hiding it with View.GONE, as liveButton does, would shift the row layout, and the existing branches never make sexIcon visible again, so it would stay hidden after recycling. I'm also updating the comment to say that other values now clear the icon. One open point is whether an image request already started by ImgLoader for the previous row could finish after the clear and put the old icon back. That depends on how ImgLoader handles requests, so it still needs a look.

A test should bind a holder with sex "1" and then rebind it with a model whose sex is "0" or null, and check that sexIcon has no drawable afterwards.